The public page calls on the Ktor back-end interface do not match what the back end serves. Today the interface lists calls like order details, payment methods, vouchers, providers, user, catalog, reviews, recommendations and search. Each takes a loosely named string and returns Any, so callers get no typed payload. Instead, the interface should expose the public page endpoints the config's function blocks refer to: alerts, category, choice, collection, container, deeplink, delivery-time, home, now-or-later, product and service pages. Each should take the page's name, link or product tag and return its typed model, so screens driven by config can load real data.

Right now MiscApi declares eleven suspend functions: fetchOrderDetails, fetchMisc, fetchPaymentMethods, fetchVouchers, fetchProviders, fetchUser, fetchCatalog, fetchProduct, fetchReviews, fetchRecommendations and fetchSearch. Every one takes a single String under a vague parameter name and returns Any. ApiGateway forwards each of them to miscApi one-to-one. Nothing about these signatures says which route they hit or what shape comes back. They also do not line up with the kinds of app.config.ConfigFunctionBlock that the config-driven screens need, which run from 1 to 11.

So I am replacing the set with one function per public route. The routes live under the public API path with a version segment and a lang query: alerts/{name}, category_pages, choice_pages, collection_pages, container_pages, deeplinks/{link}, delivery_times/{tag}, home_pages, now_or_later_pages, product_pages/{tag} and service_pages. Each function returns the matching api.fentezo.models type. Category, collection and home all share ApiBrowsePage because they come back in the same browse shape. Alerts return a List<ApiAlert>. I note the ConfigFunctionBlock kind beside each function so the mapping stays traceable, and I also note the routes that need version 3.1 or 3.2. I keep the count at eleven to mirror the kinds. Typed returns are better than keeping Any and casting at call sites, because the reified get in ApiClient can then deserialize straight into the model. The parameter names (name, link, tag) say what each route's path segment is.

ApiGateway has to change in step. Every old delegate becomes the new one, and fetchProduct keeps its name but takes tag. Whatever implements MiscApi on the Ktor side has to build these URLs through ApiClient.buildUrl and send the lang query. ApiStateManager.getLang and its country and currency siblings are there for that query. Old call sites of fetchReviews, fetchSearch, fetchRecommendations and the rest probably still need a look, since those functions disappear.

A test should pin down that each function requests its exact path segment with the right version. It should also check that alerts decode to a list and that a deeplink resolves to an ApiDestination. Finally, it should check that the three browse-page calls hit distinct routes even though they share a return type.